The favorites list misbehaves when items change. Deleting a favorite, whether by the user, a server reset or a remote removal, makes the rows after it disappear or puts the list out of step with its data. Adding a favorite does not show the new row correctly. When a favorite is modified remotely, the old copy is reinserted instead of the updated one, and an ended favorite can crash the screen if it was the only entry. Opening the registration dialog also freezes the UI while the picture loads. The list should stay accurate and the dialog responsive.

Every removal path, the server-reset branch, the REMOVED document change and removeFavorite, calls notifyItemRangeRemoved(f, itemCount - f) before removeAt. That tells the RecyclerView that every row from f to the end is gone, while the list has lost only one. The adapter's idea of the count and the real count then disagree. Rows after the deleted one vanish from screen, and RecyclerView can throw an inconsistency error on a later layout. The comments claim this "rebinds the tail", but a removal notice does not rebind anything. addFavorite has the opposite flaw: it inserts into the list and only sends notifyItemRangeChanged, so the adapter never learns the count went up.

The comments say the intent is to keep the positions captured by row listeners current. I want to keep that intent but express it correctly. On removal I call removeAt first, then notifyItemRemoved for the single row, then notifyItemRangeChanged from that index for itemCount minus the index, which now reads the shrunk count. On insert I add notifyItemInserted before the existing range change. I could fall back to notifyDataSetChanged everywhere, as the MODIFIED branch already does, but that drops the remove and insert animations and rebinds rows that did not move. The precise notifications keep both the animation and the fresh positions. The REMOVED branch also needs bindView when the list becomes empty, matching removeFavorite, so the empty state appears after a remote delete.

In the MODIFIED branch, the item put back into the list is `changed`, not `fav`. I read `fav` as the incoming document data, which would mean the stale entry is reinserted and the update is lost. That reading still needs a check against the surrounding code. The ended-favorite index is computed as favoritesList.indexOf(favoritesList.last()). That throws when the list is empty after removeAt, which happens if the modified favorite was the only one. It can also return an earlier index if an equal element appears earlier in the list. I switch to fav, and to lastIndex.coerceAtLeast(0), which gives the same "just before the last entry" slot without the lookup and gives 0 for an empty list. I also test fav.isEnded instead of changed.isEnded, so the placement follows the new state.

In the registration dialog, loadImageSync decodes the picture on the calling thread. This code runs from dialog setup, so the UI thread is probably blocked for the whole network fetch and decode. I move to ImageLoader.loadImage with a SimpleImageLoadingListener and run the PlateAnalyzer inside onLoadingComplete. onLoadingFailed forwards to the same method with a null bitmap, so the analyzer still runs and the keyboard still appears when no plate is found. I need to confirm that PlateAnalyzer's constructor accepts a nullable Bitmap and handles null, and that Bitmap is already imported. FailReason and SimpleImageLoadingListener need imports.

There are edge cases to watch. The callback can arrive after the dialog is dismissed, so touching vh.db views then should be checked for harm. notifyItemRangeChanged with a zero count, when the last row is removed, should be harmless. Removing from a one-item list now leaves count 0 with a matching notification.

Tests should pin down several cases. Removing a middle favorite leaves every later row visible with its updated position. The adapter's itemCount equals the list size after each add and remove. Adding at a position shows the new row. A remote modification of the sole favorite when it is ended does not crash, and the list holds the new data. A failed image load in the dialog still ends with the keyboard shown, and the UI thread is not blocked while loading.